The tab-switching code in the gift panel view, and colour settings in several other places in the app, pass white and transparent as raw hex integers such as 0xffffffff, 0x00000000, or a bare 0 for a highlight colour. These literals are hard to read at a glance. They also make it unclear whether a 0 means "no colour" or is a slip. We want these plain white and fully transparent values written the standard, self-describing way across the code. Nothing should change on screen; the aim is readable, consistent colour code that is easier to review and maintain.

In PresentView, each tab selector (selectGiftTab, selectActivityTab, and the two that move the pager to items 2 and 3) sets the chosen tab's text to 0xffff2c76. It sets the other three tabs to 0xffffffff. That white literal appears three times in each of the four methods. It reads as noise beside the one meaningful accent colour. Android already offers Color.WHITE, whose value equals 0xFFFFFFFF. Swapping it in keeps behaviour the same and makes the intent obvious. The file does not yet import android.graphics.Color, so I need to add that import next to the other android imports.

I could pull all of this into a helper that resets every tab and then highlights one, since the four methods are near copies. That is a restructuring, though, and is more than this cleanup should take on. I also leave the 0xffff2c76 accent as a literal. It has no framework constant, and moving it into a colour resource is a separate decision. The 15sp and 13sp text sizes also stay as they are.

The same pattern turns up in other files, and I want them consistent. TagAdapter, VisitorAdapter, DiamondSendDialog and RoomMsgBuilder pass 0xffffffff or 0xFFFFFFFF to setTextColor or to ColoredLabelImageSpan; those become Color.WHITE. RichMsgHolder and SimpleMsgHolder call setHighlightColor(0), MiniPlayWindow builds a ColorDrawable from 0x00000000, and LoginActivity sets a button background to 0x00000000; those become Color.TRANSPARENT. Color.TRANSPARENT is 0, so even the bare-zero highlight keeps its value. Each file that lacks the import gets one; RoomMsgBuilder probably has it already, but I still need to check. VisitorAdapter's grey 0xFF9B9B9B stays as it is.

There is no logic to test, since every replaced constant is bit-for-bit the same int. The main risk is a missed import breaking the build, so a compile of every touched module is the real check. If any screenshot or UI tests exist for the gift panel tabs, they should still pass unchanged. They would pin down that the selected tab stays pink and the others white after each tab switch.